The coroutine that fetches the user profile for the account screen no longer builds against the current account view model, base activity and dialog click listener. It uses call styles and type names those classes no longer accept. I want it to compile again with no change in behaviour: the same loading and enabled toggling, the same binding of the fetched profile, the same finishing of the screen when no data comes back, and the same error dialog.

Right now the function calls `viewModel.setLoading`, `setEnabled` and `handleError` with named arguments. It calls `bindUserProfile` as a member taking `remoteUserProfile` and `view`. It casts to a bare `BaseActivity` and passes an `AccountActionListener` as the error click handler. Those classes probably come from Java: `AccountClickListener` is a Java `DialogInterface.OnClickListener`, and Kotlin rejects named arguments on Java methods. `BaseActivity` takes two type parameters, so the bare cast fails. `bindUserProfile` is probably a static on `AccountViewModel` that takes the view model first. I'll switch to positional arguments and `BaseActivity<*, *>` casts, call `AccountViewModel.bindUserProfile(viewModel, viewModel.userProfile, view)`, and build `AccountClickListener(viewModel, 1)`. I'm not adding adapters or wrappers around the old names, because the rest of the account code (the name-update continuation, for example) is moving to these same forms, and a parallel API would only drift.

Ordering matters and stays as it is. Loading is cleared before binding, input is re-enabled on both the bound and the finishing branch, and the catch block hides the progress dialog and clears loading before `handleError`. The null-data branch still checks `isFinishing` before posting to the main-thread runner, then finishes the screen. A test should check three things. With data, the profile is bound and input is enabled. With null data, the screen finishes. When an exception is thrown, `handleError` receives that exception and a click listener built with action 1, and enabled is not set back to true.